The anti-addiction SDK hardcodes "3.3.52" as its version in several places: the log builder's project version and the sdk_version field sent on each server request. A release bump can easily miss one of these, so logs and requests would report different versions. The version should come from one place.

LogService.init() builds an FYCLogService.Builder with projectVersion set to the literal "3.3.52". The same literal is the sdk_version in the request maps of FYAntiActionHttpUtil (four builders) and FYANServerConfigManager. Each copy has to be edited by hand on a release, so one missed copy leaves trace logs reporting one version and the backend another. I'll point every site at a single VERSION constant on FYAntiAddiction, since that class is the SDK's entry point and every caller can already import it. Reading the version from build config at runtime would add a lookup for little gain. The constant must be a compile-time String so the values stay exactly what they are now.

In the HTTP builders, sdk_version is put into the map before the final sign call, so the signature still covers it. Only the source of the value changes, not its position. Afterwards I'll search for any leftover "3.3.52" literals. A test should check that the log builder and each request map carry the same value as FYAntiAddiction.VERSION.